Several screens reach into typed collections with explicit casts that add nothing. In the to-do task screen, each read of the first circle resource is cast to ToDoTaskFriendsOtherInfo, and each adapter item is cast to ToDoTaskInfo before its id is compared. The same pattern appears in the friends and video screens, the phone room list, the chat parent list and the file editor adapter. These casts make the code noisy and harder to read, and they can hide real type mismatches. I want the code to read these values directly, with exactly the same behaviour, and without imports that are no longer used.

In the to-do task activity, the item click handler reads info.getCircle_resource().get(0) three times. Each read casts the element to ToDoTaskFriendsOtherInfo before calling getResouce_type(), getResouce_url() or getResouce_img(). These calls decide whether to open TodoTaskPageActivity for "html" resources or one of the friends screens. The delete success callback loops over the adapter and casts adapter.getItem(i) to ToDoTaskInfo so it can compare getId() against the removed id. The casts are redundant only if getCircle_resource() and the adapter's getItem already return those element types. That is probably the case, or it is being made so alongside this work, and I still need to confirm it. If so, the casts are leftovers from untyped access and just get in the way.

I am dropping the casts rather than pulling the first resource into a local variable or restructuring the branches. That keeps the change purely mechanical, so the control flow, the intent extras ("url", "content", "exchangeId", "taskid") and the request codes 1040 and 1000 stay as they are. Once the casts are gone, the ToDoTaskFriendsOtherInfo import is unused in this file, so it goes too. The ToDoTaskInfo import stays because the file still uses ToDoTaskInfo elsewhere.

The same cleanup belongs in the other places that use this pattern: ToDoTaskFriendsActivity, ToDoTaskFriendsVideoActivity, PhoneOnlineRoomListActivity, ChatParentActivity and FileEditorListRightAdapter, removing their now-unused imports as well. The main check is that everything still compiles without casts, which proves the accessor types line up. Beyond that, a test should pin down three behaviours. An "html" first resource still launches the page activity with its resource URL. A null resource image still routes to ToDoTaskFriendsActivity. A successful delete still removes exactly the item whose id matches.